The stream helper class that our rule code imports from app.stream.collect has an unclear name, qn0. It is used all over the rule classes (license plate, cell phone number, user name, daily-average rules) as a static entry point and as a declared type, and the name tells readers nothing about what it is. We want it to have a descriptive name everywhere it is referenced, with no change in behaviour, so the rule code is easier to read and review.

In this rule, qn0 is used in four places. The latest-record lookup wraps the query stream with qn0.Mw(sx) and takes .b() into an Optional. buildLicensePlateNumber starts its grouping pipeline with qn0.N(data). Inside the per-plate map it calls qn0.N(p.v2).Lf(...) twice, to count distinct source data types and package names. The class is a sequence-style stream wrapper, so I am renaming it to SeqStream. It is a plain rename of the class: the import and each static call site change, while the method names Mw, N, Lf and b stay as they are. Their names are unclear too, but renaming them is a separate, wider job, and mixing it in would make this change harder to check.

The rename cannot be done one file at a time, because the old class name disappears. Every importer has to change together. That includes UserNameShortTermRule, DailyAvgWorkingHourRule, DailyAvgCallingMinuteRule and CellPhoneNumberRule, and probably other files too. CellPhoneNumberRule also uses the class as a generic declared type (qn0<Tuple2<String, Double>>), not just as a static call target, so text searches must catch type positions as well as qn0. prefixes. A search for any leftover qn0 references, including fully qualified ones, still needs doing before I call it complete.

Behaviour must not change, so the main check is that everything compiles. A test on buildLicensePlateNumber should pin the frequency, source count and app count per plate, and the resulting ranking. A second test on the latest-record lookup should confirm it returns the newest row, or empty when there are no rows. Both should pass unchanged before and after the rename.